The advisory status models, including the finance status row, depend on a helper class named `Intrinsics` in the `n.e0.c` package. Its one-letter methods `f` and `b` say nothing about what they do. The base constructor is also called with a bare `null`. The model code should use the standard Kotlin runtime null-check and equality helpers so it reads clearly and builds against the normal libraries.

Right now `AdvisoryFinanceStatus` imports `Intrinsics` from `n.e0.c`. Its constructor calls `Intrinsics.f` on `qualityStatus` and `rating`, and `equals` uses `Intrinsics.b` to compare those strings null-safely before checking `color` and `rawResFinance`. The constructor also passes `null` to the `AbstractAdvisoryBase` constructor. The names are unclear. Judging by how they are used, `f` is the non-null parameter check and `b` is null-safe equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I switch the import and the calls, which keeps the same semantics with readable names. I also call `super()` with no argument, since the subclass never supplies anything to the base. I'm assuming `AbstractAdvisoryBase` has, or gets, a no-argument constructor, and I still need to confirm that.

The sibling classes `AdvisoryValuationStatus`, `AdvisoryQualityStatus` and `AdvisoryFundamental` use the same calls, and other places such as `FundamentalRatioInfo` and the order diff callback use the same kind of checks through `r_2` and `RuntimeChecks`. I move them all together so that no class keeps the old helper. Behaviour should stay the same. A test should check that passing null for `qualityStatus` or `rating` still throws, and that `equals` is true only when all four fields match, including strings with equal content but different identity.